When a product fails to load, the product detail page crashes if the user taps something. This happens, for example, when the sku id points to nothing. The share button, the price/SKU row and the product-authentication row all dereference product or SKU data that was never set. The page should stay up, and those taps should do nothing until the data exists.

There is a second problem on the same page. When the view-history pull-to-refresh has nothing cached and must fetch, the refresh indicator is not dismissed once the request finishes, whether it succeeds or fails. It should close in both cases.

Three click handlers in NewProductDetailActivity assume the load succeeded. showProductAuth reads mProduct.auths. showSkuSelectorDialog passes mProduct and mSkuInfo into SkuSelectorDialog and calls mProduct.isInstant(). onViewClicked reads several fields of mSkuInfo to build the share link. If the product request failed, these fields are probably still null, so a tap throws a NullPointerException. The plain ProductDetailActivity is getting the same protection with early returns on mProduct.

I'll wrap each body in a null check rather than disable the views. The views' enabled state would have to be kept in sync with every load path. A guard at the point of use covers all of them. Share needs only mSkuInfo. The SKU selector needs both mProduct and mSkuInfo, because the dialog takes both and the condition dereferences mProduct. The auth dialog needs only mProduct. A tap before the data arrives then simply does nothing, which seems acceptable for a page with nothing to show.

The refresh handler has two paths. With at least one cached history entry, it calls finishRefresh(100) and opens the dialog at once. With no cache, it fires a request, and neither onNext nor onError closes the indicator, so the spinner can hang. The fix is to call finishRefresh(100) in onNext after storing data.datas, before the isShow check so that it runs either way, and again in onError after super.onError. I'll keep the 100 ms delay to match the cached path. I'll also update the comment above the branch to say that the indicator closes from the callback.

The tests should open the activity with an unknown sku such as "k99" and click shareBtn, the SKU info row and productAuthLayout without crashing. The same applies to the older activity's skuInfoTv, addToCartBtn, buyNowBtn and productAuthLayout. The normal "k1" flow must stay unchanged. The refresh-indicator behaviour probably needs a separate check if the test harness can observe the refresh state.